When a banner ad fails to load, the retry stacks a new banner on top of the old one without cleaning up the failed views. The Facebook path also ignores the container the caller passed in. Retries should release the old banner and always render into the caller's container.

Today retryLoad bumps retryCount and, while it is 3 or less, calls loadBanner(adSize, bannerContainer) again. The previous fbBannerView and admobBannerView are left as they are, even though a new view replaces them. The Facebook branch then looks up R.id.banner_container with findViewById and uses that layout instead of the bannerContainer field. On a screen whose container has a different id, or none at all, the ad goes to the wrong place or the lookup returns null.

The fix is to call destroy() on whichever old banner views are non-null before reloading. The Facebook branch should use bannerContainer directly, which it already clears with removeAllViews before adding the new view. The null checks cover the first failure, when only one network's view exists. A test should drive a failed load, then check that the old views are destroyed and that the replacement sits in the supplied container. Whether the AdMob branch also does its own findViewById lookup still needs a look.